The dealer locator test expects the names of real electronics retailers in Egypt and the U.A.E., and websites derived from those names, in its dealer rows and map links. Test data should not use real companies' names, so these should become clearly fictional names and matching example websites. Store counts, ordering, addresses, phone numbers, coordinates and map behaviour should stay the same, so the test checks exactly what it checks today, only with neutral data.

The test runs two searches against a fake server. The Egypt/Cairo search for Appliances/Refrigerators expects one row reading "B.TECH" with Tahrir Square, a phone number and www.btech.example. Tapping that row yields a Google Maps URL whose label in parentheses is the dealer name. The U.A.E./Dubai search for TVs expects two rows, Jumbo Electronics and Sharaf DG, and tapping index 1 gives a URL labelled "Sharaf DG". The assertions on these names and websites, and the map-link labels, are tied to real retailers, which I want to remove from the suite.

I am renaming the dealers to Nile Tech, Palm Electronics and Creek Digital, and their sites to www.niletech.example, www.palm.example and www.creek.example. Everything else in each expectation stays as it is: addresses, phone numbers, the coordinates 30.0444,31.2357 and 25.1181,55.2006, the title strings "Found 1 stores…" and "Found 2 stores…", the tapped indices, and the all-dealer map URLs keyed by country. Changing only the names keeps the test's coverage identical and makes the rename easy to review.

The rows and map labels probably come from fixture responses served by the fake server, so that data probably needs the same renames. I still need to find where it lives and update it, or the new expectations will fail. One edge case is the label inside the maps URL. The test expects the name verbatim, and "Sharaf DG" already put a raw space there, so Nile Tech and Creek Digital test the same path. "B.TECH" had dots and Nile Tech has none, which makes no difference to how the label is built. The test should still pin down row text, row order, and the label of the tapped dealer.